The daily-todo screen is wired to the wrong pieces. Its header buttons get their icons from the adding-state holder, not from the shared todo composables. Its item loop casts the list to plain `TodoItem`, but the screen actually receives recurring todo templates. The header should use the shared complete and plus icons, and the list should iterate the template type it really gets, so the screen matches the rest of the recurring-todo flow and does not fail on the cast.

Right now the header's start button takes `AddingState.leadingIcon` and the end button takes `AddingState.trailingIcon`. The list branch then iterates `(List<TodoItem>) list`, and each element goes to the toggle callback, `this.onItemToggle`. Elsewhere in the recurring-todo flow the pieces are typed around `HomeRecurringTodoEditor`. The edit content reads the editor's `templateId` and `action` fields, and its button icons come from `TodoComposables` lambdas such as `CANCEL_LAMBDA` and `SAVE_LAMBDA`. The `second` field in `TaskFlowAction` and the `next` field in `TaskFieldUpdater` are typed as `B3.c_2`. So this screen is the odd one out. Its icons come from a separate state holder, and its loop variable is typed as an item class the template list probably does not hold. That is likely to fail with a class cast as soon as the loop touches an element.

The simplest consistent fix is to point the icons at the shared `TodoComposables` lambdas: complete for the start button and plus for the end. The loop variable should be typed as `HomeRecurringTodoTemplate`. I could cast each element inside the loop, but that hides the mismatch and leaves the old type in place. I also need to check that whatever the loop body reads from each element exists on the template type, and that the toggle callback expects a template. A test should render the screen with a non-empty template list and confirm that both header buttons appear and that toggling an item passes the template to the callback.